When a module's experiments are folded into the current column partition, the shared part of each group is placed by parity alone. Even groups put it last and odd groups put it first. When neighbouring groups don't alternate the way parity assumes, shared members of adjacent groups end up separated, so a module's columns are not contiguous. The shared parts of neighbouring groups should always meet.

Today both refinement loops in this class, one over getFilter() and one over getFilter1(), split each group into same (members in the module) and diff (the rest). They then choose the emission order purely by i % 2. Even groups emit diff then same, and odd groups emit same then diff. That only keeps shared parts adjacent if shared groups strictly alternate. For example, if an odd-indexed group and the even-indexed group right after it both hold shared members, parity places the parts badly. I'll make the placement depend on the neighbours. If the last part already in allConstraint contains members of curr, the current group should emit same first. Otherwise, if the next group in the filter contains members of curr, it should emit same last. Parity stays as the fallback. So the condition becomes "not after, and either even or before". Being after wins when both hold, because joining the part already emitted matters more. Empty same or diff parts are still dropped as before.

The same decision is duplicated in SimpleOrderPlugin, ScoreFunctionException, automaticOrdering and OverlapIndexException, so they all need the identical rule. The doc comment here needs the extra sentence too. A test should confirm that the documented examples are unchanged. It should also check a case where parity alone separates shared members and confirm they now end up contiguous. It should cover the last group (no next group) and the first group (allConstraint empty).